The calibration sweep code has several names that say the wrong thing. The shared field that tells other classes and the FX thread which channel is being calibrated reads like a yes/no flag. The BAD_SETUP and REDOChannel counts sit in each other's variables, so the user-help threshold only works because the names cancel out. Throwaway names such as gg and temp, and a "cancellation" time taken on every sweep, add to the confusion. I want names that match what each value holds, with calibration behaviour left exactly as it is, so the next change here doesn't break the redo logic.

Today the public static volatile field mIsCalibrationRunning holds a CalibrationChannel, not a boolean. It is set to the channel when a sweep starts, before the plots are built, and reset to NONE at the end. Every branch that picks A or C reads it, except the gate-sending one, which tests side: the efficiency lists, the plot updates, the delay written to the hardware, the tracking header, the spillover sum and the plot title. The close handler on the plot dialog checks it against NONE. Because the name reads as a question, every comparison like "mIsCalibrationRunning == CalibrationChannel.A" looks odd. I'll rename it to mCalibratingChannel. Since other classes read it, their references probably need the same rename, and I still need to search the project for them.

The redo counting is the part that worries me most. numRedos is loaded from mRunStatusMapping under BAD_SETUP, and numBadSetups is loaded from REDOChannel. The total is then numRedos / 2 + numBadSetups. That is really BAD_SETUP halved plus REDOChannel, which matches the comment: 3 BAD_SETUP and 1 REDOChannel give 1 + 1 = 2, and 4 and 1 give 3. So the arithmetic is right and only the names are swapped. The fix is to put each count in the variable that carries its name and write the total as numBadSetups / 2 + numRedos. I could instead "correct" the formula to halve numRedos, which is what the names suggest, but that would change when the run stops for user help. That is a behaviour change nobody asked for, and it would disagree with the comment.

The rest are local renames with no effect on meaning. progressBarDelay is the tick-mark value passed to setProgressValue, not a delay, so I'll call it progressValue. cancellationTime is taken after every sweep, whatever the result, and only feeds the duration in the calibration header, so endTime fits. gg becomes calibrationGate, and the single-element list temp becomes calibrationGates. The order of gates sent to sendSortingGates stays as it is: A sends its gate as the second list and C as the first.

Edge cases are mostly about keeping things exactly the same. The integer division still rounds down, so one BAD_SETUP alone still adds nothing. The null checks on each map entry stay, so a missing status still counts as zero. Reads inside Platform.runLater lambdas pick up the volatile field at run time, as they did before, and the rename does not touch that. In the same pass I'm cleaning up similar names in a few neighbouring classes, such as the listener list in OSVEventAdapter and the target rate in ConcentrationChecker, whose old name says per microlitre while it is used as a per-second threshold. Each of those is a rename inside one class only.

Besides this file, anything that reads the public channel field must follow the rename, or the build breaks. That makes the build itself a good check. I also need to look for mentions of the old name in comments or log text.

A test should pin down the total for known map contents: 3 BAD_SETUP and 1 REDOChannel give 2, 4 and 1 give 3, and empty entries give 0. It should also show that the run asks for user help at the same point as before. It is also worth checking that the channel field reads NONE once a sweep has finished, and holds the right channel while a sweep is running, because the plot close dialog depends on that.